On the bind-mobile screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. It keeps updating a button view that no longer belongs to anything on screen and holds that view in memory. The countdown should stop when the screen's view model is torn down.

Right now the send-code handler in BindMobileViewModel builds a CountDownTimer as a local variable, starts it and drops the reference. Its onTick writes into the captured TextView, and its onFinish probably touches the same view. Nothing can cancel it, so it outlives the screen, keeps calling back into a dead view and keeps that view and its context reachable until the countdown ends.

I'll keep the timer in a nullable field and cancel it and null it in onCleared, which fires when the owning screen is finally destroyed. Cancelling there is simpler than tying it to a lifecycle observer. Because the field is nullable, the start call becomes a safe call. One edge case: tapping send again overwrites the field without cancelling the old timer. I should check whether the button is disabled during the countdown, since that would prevent a second tap. A test should confirm that clearing the view model cancels a running timer and that no ticks arrive afterwards.